When the app needs a fresh AES key, getAesKey builds the key, its token and the encryptor setup inline. That sequence should live in one place, so every path that creates a key gives the same key, token and encryptor state and none can drift.

Today getAesKey returns the stored aesKey while it is non-null and at least 16 characters long. Otherwise it does four things inline. It makes a 16-character random key, hands it to AESEncrypt's setRandomKey, encrypts it with RSAUtil against RSAEncrypt.pub, and Base64-encodes the result into aesToken. If anything else in the class also sets up a key, which I probably need to check, that is a second copy of the same steps. Updating one copy and not the other would leave aesKey, aesToken and the encryptor out of step.

I'll replace the inline steps with a call to initAESKey, which makes the key and its token and gives the encryptor the key. The length check and the synchronized method stay as they are. I'll update the comment to say where the work now happens. I still need to look at initAESKey itself: it must assign the aesKey field before getAesKey returns it, it must set aesToken, and it must be called from the synchronized context.

A test should pin down that a null or short key leads to a 16-character key, a non-empty aesToken and the encryptor getting that same key. It should also check that a second call returns the stored key unchanged.